Back and close on our full-screen activities each call a different exit helper. The helpers live in several packages and use inconsistent method names, so the same exit step reads differently on every screen. Every screen, including the premium options screen, should share one common, consistently named back/close hook.

Today `PremiumOptionsActivity` calls `ActivityExitHelper.applyBackTransition` in its back callback and `ActivityExitHelper.applyCloseTransition` in `onSkipClicked`. Both then fall through to `onCloseRequested()`. Other screens make the same two calls under other names: `backTransition`/`closeTransition`, `handleBackPressed`/`handleClosePressed`, `onBackAction`/`onCloseAction`, `confirmExit`/`close`. Those helpers come from `helpers`, `utils` or `jg`. That spread is the problem. I'm moving every screen to two receiver-style calls from `app.common.util`: `logScreenEvent()` for back and `logScreenAction()` for close. I'm not picking one of the existing helpers, because their packages and signatures don't line up.

The rest of each flow stays as it is. This screen's back callback is still registered without a lifecycle owner, and both paths still end in `onCloseRequested()`. I still need to check two things: whether this file's `ActivityExitHelper` import becomes unused, and whether the old transition work still happens somewhere now that these calls no longer make it. A test should pin that back fires only the event hook and close fires only the action hook, each exactly once and before `onCloseRequested()`.